The game-loading screen does not keep up with the current socket and room-request API. It calls a room-selection request and listens for a game-message event that no longer match what the rest of the app uses. As a result, incoming game messages may never reach the queue while a game loads. It should use the same names as its sibling screens.

Today, when roomType is 0, LoadGameActivity picks a matching room through GameRoomRequests.chooseGameRoomWithOptions. Its onEvent only queues a GameMsgEntity into GameMsgQueue when messageId equals MicoSocketManager.EVENT_GAME_MSG. Elsewhere, GameRoomManager now broadcasts received room messages as LIVE_MSG_RECEIVED. GameMessengerService replays the queued messages through onEvent with LIVE_MSG_RECEIVED. LoadPrivateChatActivity also switches to onEvent with LIVE_MSG_RECEIVED. So this screen still listens for an old event id, and messages arriving during loading would probably be dropped.

I will switch the check to LIVE_MSG_RECEIVED and call chooseGameRoom with the same arguments. The cast of args[0] to GameMsgEntity stays as it is. I should check whether anything sends LIVE_MSG_RECEIVED with a payload that is not a GameMsgEntity, because that would fail the cast here.

The private-room branch does not change. A test should confirm that a LIVE_MSG_RECEIVED event during loading lands in GameMsgQueue and is later replayed.